The cart screen still refers directly to the web view screen and the secure payment screen as classes, and it calls the display helper's text-scaling method under its old name. Until both are fixed it blocks the wider effort to stop payment and checkout screens from depending on those activities at compile time. The cart should open the terms page, the new-flow payment screen and the payment error page exactly as it does today, with the same extras and text sizes, but without needing those activity classes available when it is built.

Today CartActivity builds its navigation intents with class literals. The terms-and-conditions click builds an intent to WebViewActivity with the URL list, the "Terms and Conditions" header and the tab list. The payment path picks PaymentOptions when paymentFlow equals "old" and SecurePaymentScreen otherwise, adding UPI_Payment and Account_Number only in the new-flow branch. The failure branch opens WebViewActivity on the local errorPageindex.html asset under a "Payment" header. Each of these ties the cart to the target classes at compile time. The same pattern in PaymentDetail, PaymentStatus, SignatureActivity, APayComplete and PaymentOptions is being changed to launch by name, so the cart is one of the remaining holdouts.

My fix is to resolve the two targets by fully qualified name. I will build an empty Intent and call setClassName with the context and "com.beltavex.mobile.apps.WebViewActivity" or "com.beltavex.mobile.apps.SecurePaymentScreen", matching the strings the sibling screens use. The context stays what it is now: CartActivity.this for the web views and getApplicationContext() for the payment screen. The extras, and whatever flags and start calls follow, stay untouched. I am not turning this into a shared launcher helper. The other screens inline the same call, and keeping the edit one line per site keeps the behaviour easy to compare.

The "old" branch still constructs its intent with PaymentOptions.class, and I will leave it that way. PaymentOptions is not one of the classes being decoupled here, and the other files keep that branch as a literal too. If CartActivity imports WebViewActivity or SecurePaymentScreen, those imports should go once nothing references them. I still need to check whether it has such imports or whether they resolve through a shared package.

The text-size calls are the second part of this work. Every label in the cart's summary table goes through DisplayUtils.scaledTextSize with 28, 30 or 36. That includes the particulars, base price, taxes and total cells, their headers, and the bottom total and base-price labels. The helper's method is probably being renamed to scaleTextSize, so every call site here has to follow or the file will not compile. The arguments stay exactly as they are, and so does the order of the calls. That order matters because a later setText on the base-price label overwrites the earlier one. PaymentStatus switches to a differently named method on DisplayUtils, getScaledSize. I will not touch that and will not assume the two are the same function, so I will confirm which name the helper actually exposes for the cart's use.

The main risk is moving failures from build time to run time. A typo in a class-name string still compiles, then throws ActivityNotFoundException when the user taps terms or pays. So the strings have to match the manifest-declared component names exactly, and both activities need to remain declared in the app's package. If either ever moves package, these literals will not follow automatically.

A test should start the cart and trigger each path. It should assert that the started intent's component class name is the expected fully qualified string for the terms link, the new-flow payment and the error page. It should also check that URL, HEADER and TAB, or UPI_Payment and Account_Number, carry the same values as before. A separate check on the "old" flow should confirm it still targets PaymentOptions. For the labels, a test can check that the summary TextViews get the same scaled sizes for 28, 30 and 36 as before the rename.